The recipe setup in this class and its sibling block and item classes is full of redundant casts, such as `(int) (1)` on integer literals. They add noise and make the recipe definitions harder to read and review. I want them cleaned up across these classes with no change in behaviour.

The recipe registration in `mcreator_bliron` builds its ingredient stacks as `new ItemStack(Items.field_151042_j, (int) (1))` and `new ItemStack(Items.field_151100_aR, (int) (1), (int) (6))`. The casts do nothing because the literals are already ints, so dropping them leaves the same constructor overloads resolved with the same values. The recipe stays the same: the "01X"/"XXX"/"XXX" pattern, the iron ingot on '0', and dye damage 6 on '1'. I'm keeping the `Character.valueOf` wrappers and the pattern as they are, because the goal is only to remove noise, not to restyle the array.

The same cleanup needs to reach the sibling classes. Where an `(int)` or `(float)` cast wraps a literal, the literal itself stands in, such as `2.5F`. I also drop redundant widening `(double)` casts in the facing math, where float-to-double promotion happens anyway, and redundant reference casts like `((ItemFood) block)`. Those reference casts need a check that the declared type already exposes the method. A build plus a quick check that each recipe still crafts would confirm nothing changed.